The data-binding classes for our list items, GiftRecordItemBinding among them, find their layout through the AppResources.LayoutIds constants, for example LayoutIds.giftRecordItem, and not through the generated R.layout ids. That extra layer makes it hard to tell which XML layout a binding inflates or binds. I want each binding to point straight at its real layout resource, so readers can tell which file it uses and lookups stay in step with the resources the build generates.

GiftRecordItemBinding has three entry points that need a layout id. inflateViewComponent inflates detached with a null root and attachToRoot false. The inflate overload that takes a root and attachToRoot passes both through, and its comment explains why RecyclerView callers must pass false. bindViewWithComponent binds an existing view. All three get the id from LayoutIds.giftRecordItem in AppResources. That constant name gives no hint of the XML file behind it, and it can quietly drift from the generated resources. The layout this binding really belongs to is item_packet_award, so I will import com.quadabex.magpie.R and use R.layout.item_packet_award in all three places, dropping the LayoutIds import. The inflate and bind paths, and the comments about root and attachToRoot, stay as they are. Only the id source changes.

I could keep the LayoutIds indirection and fix its values instead, but that keeps the confusing layer that the other bindings are also leaving. WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding each move to their own R.layout id in the same way, so this file should match them. Once every binding is switched, someone should check whether anything else still reads AppResources.LayoutIds. A test should inflate GiftRecordItemBinding through both inflate paths and confirm it is a valid binding with the expected child views. It should also confirm that bindViewWithComponent accepts a view inflated from item_packet_award, since the unchecked cast depends on that match.